Two tests in PackPropScreenTest open the gift panel's 包裹 (backpack) tab with the same copied block. The block taps the tab, settles, then idles the main looper and draws the panel to a bitmap three times so the pager scrolls to the backpack. Only one copy carries the comment explaining why the drawing is needed. Any fix to how the backpack gets opened in tests has to be made twice. Each test should state "open the backpack" once, and the explanation should live in one place.

Both tests run the same steps after the gift dialog's decor view is in hand. They tap the text "包裹" found in the panel and call HostScreens.settle(). Then, three times, they idle the main looper for one second and draw the panel into a 720×1280 ARGB_8888 bitmap. The second test comments that the pager scrolls to the backpack as frames are drawn. The first test has the identical loop with no comment, so a reader there cannot tell why a test draws bitmaps at all. The loop count, idle time and bitmap size are copied by hand, so one copy could easily drift from the other.

I'll move the sequence into a private static helper inside this test class. It takes the panel View and throws Exception, like the surrounding test methods. Its doc comment carries the note about the pager needing drawn frames. The helper keeps the same order: tap, settle, then three rounds of idling and drawing. Each test then does one call in the same spot. What follows stays as it is: the rename-card tap in the first test, and the colour assertions in the second.

I considered putting this into HostScreens, since the tests already lean on it for tap, settle and findText. But the 包裹 tab and the frame-driven pager scroll belong to the gift panel, not to generic screen helpers. Keeping the helper local avoids widening a shared utility for a single screen. The imports for Canvas, Bitmap, ShadowLooper and TimeUnit are still used by the helper, so they stay. No assertion changes, so the existing tests remain the check that the behaviour matches: "Rename card" and "Pink bubble" must still be found once the backpack is open.